In the bill fees list, the amount fields for each fee get mixed up when the list scrolls. Text typed into one row's amount box shows up in a different row, and scrolling back makes a row lose what was entered or show someone else's value. Typing in one box can also trigger the amount handling for several rows at once. Each fee row should keep and show exactly the amount the user typed for it, even after scrolling away and back. Otherwise the bill is built from wrong or duplicated fee amounts.

Right now `convert` in BillFeesAdapter0 sets the fee name and looks up the `et_feeAmt` EditText. It never writes an amount into that field, so a recycled view keeps whatever the previous row left in it. Every bind also adds a new anonymous TextWatcher without removing the earlier ones. A reused EditText therefore collects watchers from every row it has ever shown. One keystroke fires all of them, each running the `onTextChanged` logic with the same `helper`. That explains both symptoms: text leaking between rows, and amount handling firing more than once.

The fix needs per-position state outside the view. I'll keep a `SparseArray<String>` keyed by `helper.getLayoutPosition()`. In `onTextChanged` I store the raw string before the trailing-"." early return, so partial input like "12." is remembered exactly as typed. On bind I pull the stored watcher from the view's tag, keyed on `R.id.et_feeAmt`, and remove it before calling `setText`. Otherwise restoring the text would fire the old watcher and overwrite another row's entry. Then I set the row's saved text, or "" when none exists, and attach and tag the new watcher. I could write the amount onto the bean instead. But the rest of the watcher's logic is unchanged and I'd rather not guess how the model field is used. A side map keeps this change local to the adapter.

One caveat: keying by layout position assumes the list is not reordered or has rows inserted after typing starts. If data changes shape, the map probably needs clearing. I should check where `setNewData` is called. A test should type different values into several rows and scroll so views get recycled. It should then confirm each row shows its own value and that one edit triggers the watcher logic once.